The low-speed explain banner card is set up through an outdated hook and relies on base-class fields (an adapter and a stored view context) that no longer fit the card base API. It should bind its holder, click handlers and margins the way the updated card views do, so it keeps building and behaving the same.

Right now `LowSpeedExplainBannerView.initView` builds a `BaseCardViewHolder` from the view plus `adapter`. It puts a no-op click listener on `cardView` so taps on the body do nothing, and it reads the margin dimension through `viewContext`. The card base API is being reworked, and imports and getters in other files are being renamed along with it. So this card has to follow the new contract: the setup hook becomes `onViewCreated`, the holder takes `cardType` instead of the adapter, and the body view on the holder is called `bannerView`.

I could keep using a stored `viewContext`. But `view.getResources()` is always there for the inflated view and needs no extra base-class state, so I'll read resources from it. The feedback, noop and hide listeners stay as they are, and so do the left margin on the icon and the right margin on the close button. I still need to check that `BaseCardView` really calls `onViewCreated` and that the holder's constructor takes `cardType`. A test should confirm that body taps still do nothing, that feedback and close still fire, and that both margins come from `task_card_with_player_card_margin`.